The accessors on AppManager have names that don't match what they return. getLocalStore returns the ShareManager, getConfigManager returns the BlackListManager, and so on. Callers end up reading misleadingly, and it is easy to grab the wrong manager. Each accessor should be named after the manager it returns.

AppManager exposes six getters whose names describe something other than their return type. getLocalStore hands back the ShareManager, getDataStore the ActivityManager2, getSyncManager the MessageManager, getCallLogManager the CircleManager, getContactManager the ImsiReader, and getConfigManager the BlackListManager. Call sites such as ShareContentActivity then assign the result of getConfigManager to a variable called contactService. That makes it hard to tell which manager a handler is actually registered with. I'll rename each getter after its field, for example getShareManager and getBlackListManager. I won't keep the old names as deprecated aliases. They are misleading enough that leaving them callable invites the same confusion.

The return types and the fields stay as they are, so behaviour doesn't change. Every caller has to move to the new names: the activities, ImageDownloadListener, MessageManager, OpenRequestCallback, and probably others I still need to sweep for. Comments that say "sync manager" should say "message manager". A clean compile is the main check. A test could also assert that each getter returns its matching field.